The menu code uses names that no longer match what things do. In the main menu screen, the softkey labelled "reset" is held in a field called infoCommand, and the help entry in the menu calls a settings method named for a generic menu when it actually opens the help topic list. This makes the code easy to misread and hard to maintain. The names should say what each thing is, the reset command and help display, while the behaviour stays exactly the same.

Right now MenuController2 builds a Command from StringTable.resetSoftkey and stores it as infoCommand. It adds that command to mainMenu unless the app is the demo and a moreSoftkey label exists, in which case demoCommand takes its place. In commandAction, matching infoCommand opens the reset confirmation screen through settings.showScreen with resetSoftkey and resetMessage. So the field is the reset command, and calling it "info" only misleads. Menu index 4 calls settings.showMenu(this), but what that opens on the settings controller is the help topic list.

The shared controller is having its own names cleaned up. Its list field becomes helpList with helpTopics, its commands become ok, yes, no and cancel to match their labels, and showMenu becomes showHelp. So this file has to move to showHelp at the same time, or it won't compile. MenuScreen.showHelp also makes that call and needs the same update. Across the whole project, any other caller of showMenu on the controller probably needs a look too. I rename infoCommand to resetCommand, and I fix the comment about the demo case so it names the right field. I could leave the field name alone, but keeping it would repeat exactly the confusion the controller rename gets rid of.

Nothing about behaviour should change. In the demo with a moreSoftkey label, resetCommand is still created but never added. Selecting it still opens screen 2 with the reset strings, and index 4 still opens help. A test should check both of these, and that the demo build still shows "more" and not "reset".